Several test classes each carry their own private helper for reading a stored setting from the settings table. HomeTest also keeps its own helpers for writing a setting and for listing backend requests by method. These copies repeat the same open/read/close dance, so they drift and invite mistakes. The tests should share one way to read and seed stored settings and to inspect sent requests, with no change in behaviour.

In CalendareSanatateTest, a static setting(key) opens a MedLifeTblSettingsDataSource on the Robolectric application, takes the first row's settings value, closes the source and returns the value. CalculatoareTest has the same copy. IstoricAnalizeTest has a variant built on its local settings() opener. HomeTest has get, a seeding set that calls populateTable before setSettingsByKey, and an instance method sent that filters backend.Backend.requests() from the field seen onward. Screens already gathers the shared UI helpers, so it is the natural place for these three. The settings reader moves there as setting. set keeps the populateTable seeding. sent cannot read the test's seen field from a static helper, so it takes the starting index as a parameter, and HomeTest calls it with sent(seen, ...).

Every test that drops its copy imports Screens.setting statically. This lets the MedLifeTblSettingsDataSource imports go in the tests that no longer use them, and it turns HomeTest's get calls into setting. IstoricAnalizeTest keeps its own settings() opener for writing credentials, so its imports still need a check. The existing assertions serve as the check: they must pass unchanged, for example the US_firstenter date after each dialog button and the send-info-android request fields.